Android API-level checks in DalviRel, and in the other classes that gate features by OS version, compare Build.VERSION.SDK_INT against bare integers like 13. Readers can't tell which release each number means. Each check should name its Android version, so the gates are self-explanatory and easier to review.

DalviRel has two places that measure the screen. Each tests Build.VERSION.SDK_INT >= 13 before calling display.getSize(size) and reading size.x and size.y, and otherwise takes a fallback branch. The literal 13 is the API level where getSize arrived, but nothing in the code says that. I'll replace it with Build.VERSION_CODES.HONEYCOMB_MR2. That constant is 13, so the comparison and both branches behave exactly as before. I'm choosing the named constant over a comment or a local constant because it is the platform's own name, lint understands it, and it can't drift from the real value.

The same cleanup applies to the other gated checks in the project. In DeviceUtil, 9 becomes GINGERBREAD. In AndroidAdBridge, 14 becomes ICE_CREAM_SANDWICH. In AdvertisementActivity, 11, 16 and 17 become HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR1. AdvertisementActivity also needs an android.os.Build import so it can drop its fully qualified references. For each pair I need to confirm the constant's value matches the old literal. This refactor changes no behavior, so existing tests should pass unchanged. A test pinning the screen-size branch at API 12 versus 13 would confirm the boundary is still the same.